The app's base URLs are hardcoded, both the formal one and the test ones. Testers have no way to point a build at a different server without editing code. We need one server setting, a system property, that redirects every request to a chosen host. When it is set, the test environment should be selected automatically.

Right now getFormal in BaseNetworkApi returns iNetworkRequiredInfo.getBaseUrl() untouched. The getTest overrides return fixed literal URLs. The per-request URL override in IMoreUrlInfo parses whatever convertUrl hands back. So a build always talks to whatever host is baked in. The cleanest fix is a single helper, ServerSetting.pointAt(url), that rewrites a URL's host to the configured server and returns the URL unchanged when nothing is set.

I'm wrapping each place a base URL leaves the network layer: getFormal, both getTest overrides and the header-driven URL. Scattering system-property checks through each API class would drift. I also make EnvironmentActivity.isOfficialEnvironment return false when ServerSetting.isSet(), because the setting should select the test URL on the set server.

The cases to watch are an unset property, a null or empty base URL, and keeping the path and trailing slash intact. Tests should pin down that pointAt is the identity when unset, and that it swaps only the host when set.